The waiting-sound animation, three dots that light up one after another, misbehaves when the fragment is shown again or more than one instance exists. Steps left over from an earlier run keep firing alongside the new run, so the dots flicker out of order or the cycle runs at double speed. Only one animation cycle should be running at any time, starting cleanly from the first dot whenever it is (re)started.

Right now setTimes creates a fresh Handler every time it runs, two in fact: one for the runnable that updates the shape and one for the runnable that moves the chain on. The views themselves (shapeOne to shapeThree and the layouts) are static, so every instance of the fragment drives the same views. startHandler resets shouldRun to true and kicks off shapeOne after 250 ms, but nothing cancels the runnables an earlier chain already queued. Because each of those sits on its own throwaway Handler, there is nothing I can hold on to in order to remove them. If shouldRun is set to false and then back to true quickly, or a second view starts the chain, the old chain sees shouldRun true again and keeps going next to the new one.

My plan is a single static Handler bound to the main Looper, static to match the views. Both postDelayed calls go through it, and startHandler calls removeCallbacksAndMessages(null) before starting. That clears whatever any instance queued, so only the newest chain survives. A per-instance handler would not help, since the other instance's chain would still write to the shared views. Tying it to Looper.getMainLooper() also avoids the deprecated implicit-looper constructor and keeps the view updates on the UI thread.

A test should call startHandler twice in quick succession, or after setShouldRun(false), and check that only one sequence of dot changes happens at the expected timing.